Some local variable and field names in the UI fragments don't follow our camelCase convention, or don't say what they hold. Examples are the opt-in label in the settings screen, a misspelled, underscore-separated TextView name, and similar vague names elsewhere. They should be renamed to clear, consistently styled names so the code reads uniformly and is easier to maintain, with no change in behavior.

In SettingsFragment, onCreateView looks up the opt-in label with findViewById(R.id.Settings_text_optin) and stores it in a local called textView_optint. That name uses an underscore, which the sibling locals like textViewProfile, textViewPwd and textViewVibrator don't, and "optint" reads like a typo. I'm renaming it to textViewOptin to match its neighbours. The name is used in only two places. One is setText with the string built from settingsMyAlertOptin, where {app_name} is replaced. The other is the Arrays.asList passed to ViewUtils.updateTypeFace. Both have to be updated, or the code won't compile.

This is a rename only. The view ID, the text replacement and the order of the typeface list all stay the same. The same cleanup applies in FollowersFragment, where the font list becomes textViews, and in AlbumDialogFragment, where the dots list becomes dotViews. I'm not adding a test, since behavior doesn't change. A clean build, plus a quick look at the settings screen to confirm the opt-in text and its font, should be enough.